The Facebook login-status handler refers to the SDK's token, token manager, profile, exception, app-events logger and helper classes through short, meaningless names such as `a_2`, `d_2`, `k_2`, `m_2`, `b_2`, `U_2` and `n_2`. Reading the result handling, or the comment about where the token ends up, means guessing what each one is. These references should use descriptive class names, so that the handler and its tests say what they touch. Login results, cancel and error reporting, token storage and event logging must behave exactly as they do now.

Today `completed(Bundle)` casts its stored fields. The logger becomes a `LoginLogger`, the app id a string, and the listener a `com.facebook.appevents.b_2` whose field `a` holds the `MethodChannel.Result`. If the bundle has an error type, the handler builds a `com.facebook.m_2` from the type and description, and logs it only while `CrashShieldHandler` does not mark the logger. If there is no error type, it reads the token and the permissions. It reads two dates through `U_2.o`, each defaulting to `Date(0)`, plus the signed request and `graph_domain`. A non-empty signed request goes through `n_2.C`. Only when the token, the permissions and the signed request are all non-empty does it build a `com.facebook.a_2`. It then hands that to `com.facebook.d_2.f.q().c(token, true)` and calls `com.facebook.k_2.k()` before the success event. Each of these steps is hard to follow because the class names carry no meaning. Even the inline comment explaining the order has to say "goes to com.facebook.d_2", which tells a reader nothing.

Judging by what each one does, the types are an access token, the access token manager, the profile, a Facebook exception, the internal app-events logger, the SDK utility helper and the login method handler. I'll refer to them as `AccessToken`, `AccessTokenManager`, `Profile`, `FacebookException`, `InternalAppEventsLogger`, `Utility` and `LoginMethodHandler`. Each gets an import, replacing the lone `U_2` import. The fully qualified names in the body then collapse to plain class names. The constructor parameter and the local `appEventsLogger` change type to match.

I'm deliberately renaming only the types. The members stay as they are: `Utility.o`, `LoginMethodHandler.C`, `AccessTokenManager.f.q().c`, `Profile.k()` and the `a` field. Renaming those would spread into every caller and make this change far larger. I also considered leaving the old names and adding explanatory comments or thin wrapper classes. Java has no type aliases, though, and wrappers would add a layer between the handler and the SDK that could drift. Comments would still leave the code itself opaque.

There is one oddity. An app-events logger type is the thing that holds the Flutter `MethodChannel.Result`, and the test builds one around a `Result`. That role is unclear to me, but changing it is a separate question. Here I keep the field and the cast exactly as they are. The conditions must not move either. The error type still takes priority, an empty signed request still becomes null and leads to cancel, and storing the token and the profile call still come before the success event. The comment that names the token's destination needs updating to the new names, or it will point at classes that no longer exist under those names.

This is probably not the only place the old names appear. The classes themselves have to carry the new names. The test already switches to `AccessTokenManager` and `InternalAppEventsLogger`. Other callers of `retrieveLoginStatus`, and anything else constructing this handler or reaching for `d_2` or `b_2`, still need a look so the build doesn't break.

The existing test should keep passing with only its references updated, since behaviour is meant to be identical. It should pin down that a logged-in reply reports the token, user id, application id, expiry and granted permissions. It should check that `AccessTokenManager.f.q().currentAccessToken.token` holds the new token. It should also check that removing the expiry extra reports `Long.MAX_VALUE` as the expiry, which the test already asserts. I'd also keep or add cases for an error-type bundle and for a bundle missing the signed request. That way the error-versus-cancel split is covered against the renamed types.